The floating-bubble service reads the bubbles library through members whose names are unclear: a manager type called `d_2` with a builder `b_2`, a bound flag `b`, a service field `c_4`, a runnable class `f`, and fields such as `a`, `c`, `e` and `f`. Reading or changing the bubble setup means guessing what each letter holds, and the one doc comment that mentions `manager.b` explains nothing. The service, the click listener and the home-jobs test should refer to these parts by descriptive names. Behaviour must not change: the bubble attaches, binds and unbinds exactly as it does now.

Today `MFloatingServices` builds its bubble manager with `new d_2.b_2(this)`. It sets the trash layout through `bubbleBuilder.a.d` and the init callback through `manager.e`. It then binds with `manager.a.bindService(..., manager.f, BIND_AUTO_CREATE)`. In `setupBubble`, when `manager.b` is true, it takes `manager.c_4` as the `BubblesService`, passes `bubblesService.b()` to `setWindowManager` and `bubblesService.f` as the layout coordinator, adds the bubble to `bubblesService.c`, and posts `new f(bubblesService, bubble)` to the main looper. `onDestroy` unbinds `manager.f` from `manager.a`. The logic is sound. The problem is only that none of these names says what it is, so every reader has to work it out again from how the member is used.

From that usage I can name each member. `a` on the manager is the context, since it binds and unbinds services and builds the intent. `f` on the manager is the service connection. `e` is the initialization callback, `d` is the trash layout resource id, `b` is the bound flag, and `c_4` is the bound bubbles service. On the service, `b()` returns the window manager, `f` is the trash used as the layout coordinator, and `c` is the list of bubbles. The class `f` is a runnable that adds a bubble. The name collision between the class `f` and the manager field `f` is exactly the kind of thing that makes this code easy to misread. The listener interface `BubbleLayout.d_2` is the remove listener.

I could add a comment next to each access to explain the letters, or wrap them in helpers inside the service. Either way the unclear names would stay in the library and in every other caller, including the test. Renaming them where they are declared, as `BubblesManager`, `BubblesManager.Builder`, `bubblesManager`, `trashLayoutResourceId`, `initializationCallback`, `context`, `bubbleServiceConnection`, `bound`, `bubblesService`, `getWindowManager()`, `bubblesTrash`, `bubbles`, `AddBubbleRunnable` and `OnBubbleRemoveListener`, fixes the issue once. It also lets this file drop the `c.l.a` imports in favour of the library package.

It has to stay a pure rename. The bind still uses `Context.BIND_AUTO_CREATE`. The window type choice for Android O and later, the top-start gravity, x of 0 and y of half the screen height, and the post to the main looper must stay as they are. One point needs care: the connection passed to `unbindService` in `onDestroy` must be the same object passed to `bindService` in `onCreate`. Both sides must point at the renamed connection field, or the unbind fails. The doc comment on `setupBubble` should refer to `manager.bound` so it stays true. The 5-second fade and the handler cleanup are untouched.

Beyond this file, `BubbleClickListener` implements the remove listener and has to name the new interface. `HomeJobsTest` reads the bound flag and the service's bubble list and must switch to `bound` and `bubblesService.bubbles`. Any other class that touches these members, such as the callback and listener classes, probably needs the same treatment. I still need to search the project for remaining uses of the old names so the build does not break.

The existing test already pins what matters. After the bubble service starts, the layout has a parent, the manager reports itself bound, and the service's bubble collection contains `bubbleLayout`. If that still passes with the new names, then binding, the callback-driven setup and the attach via the posted runnable all still work together. A compile of the whole module confirms that no caller still uses a letter name.